Several booking screens misbehave in ways the current tests don't catch. When the airport chooser or the time picker is dismissed by a touch outside it, the next tap should open a fresh one, and the choice made there should be the one used. When the drop-off address typed matches none of the map's suggestions, the list should empty rather than keep the previous city's stations. When the server hangs up while an order is being sent, the passenger should see the usual connection-failure message and stay on the order screen. Without these, riders can book wrong airports or be left without feedback.

The booking tests today only drive the popups straight through. The airport chooser on the pickup form and the time picker on the hire order screen are tapped once and a value is picked; nothing dismisses them first. For the drop-off form, the test types "北京", sees 北京站, 北京西站 and 北京南站, then types an address that matches none and asserts the same three stations are still listed. That assertion pins down stale suggestions as if they were correct. Nothing covers sending an order when the server won't answer.

The likely causes are in the screens themselves, and I still need to look at each. A popup closed by an outside touch probably leaves a reference or a "showing" flag behind, so the next tap either does nothing or feeds the choice into a dead window. The suggestion adapter probably only adds results and never clears when a search comes back empty. The order send probably swallows the connection failure, or moves on regardless. I would rather fix each at its source than work around it in the tests, for example by never dismissing popups in the test flow.

For the tests, I add to the existing flows rather than writing new ones where I can. In the pickup test, I open the airport chooser, touch outside, and open it again before picking item 1, so the rest of the test checks that the second popup's choice is what gets sent. The hire test does the same with the time picker before the February last-day pick. The drop-off test now expects an empty list after the unmatched address. A new test fills a pickup order with flight CA1234, a time and the occupant name 张三, then sends it with the server hanging up. It waits for the connect_exception_prompt toast and asserts that no next activity was started, which means no payment screen. The socket is closed in a finally block so the port doesn't leak into other tests.

This needs shared helpers in AppCase. One pretends to touch outside the current popup. The hanging-up helper opens a ServerSocket that drops connections and probably points Config.SERVER_TCP_PORT at it. Other tests in start-up and user flows use the hanging-up helper too, and the user-flow one resets the port afterwards. I should check that each test that redirects the port leaves Config in a state the next test can use, or that the suite's setup resets it before every test.